On the time-slot screen, when the center is closed for the rest of its day and the screen jumps to the next open day, the date strip can mark the wrong day if the phone's time zone differs from the center's. The marked day should match the day whose slots are shown. Slot requests should also pin a therapist only when the customer actually chose one.

moveToDate hands fragment.moveToDate a Calendar set straight from the incoming Date. That Date is the day's midnight in the center's zone, but the strip's days are built from the phone's calendar. With a phone in Asia/Tokyo, that instant falls on the same phone-local day as the center day, but in the afternoon rather than at the phone's midnight. I want to round-trip the date through DateUtils.formatDate and parseDate with "yyyy-MM-dd". That probably reads the center's calendar day and rebuilds it as a phone-local midnight, so the strip matches the shown slots. Converting in the fragment would also work, but every caller would have to know which zone the date is in. A test should sign in with the phone in Asia/Tokyo and then UTC, make today closed in America/Chicago, and check that the selected strip day is the day of the first slot.

For the slot request, I set the therapist id only when getRequestedTherapistGender() equals GenderAnotherDeprecated.SPECIFIC. Other screens move from null checks to the gender field too. This probably means requestedTherapist can be set even for "any", so a null check would pin a therapist the customer never chose.